In LoginBaiduController, onViewCreated and performSsoLogin keep their values in generic Object variables named localObject. Every use then needs a cast, to View.OnClickListener in one method and to SapiAccount in the other. This makes the login code hard to read and easy to break. I want these methods rewritten with properly typed, descriptively named locals so the code reads plainly, and with behaviour unchanged: same listeners, same null check, same arguments passed to the SMS request.

In onViewCreated, one LoginClickListener is stored in an Object and cast back to View.OnClickListener four times, for normalLoginView, wechatView, qqView and nextButton. In performSsoLogin, the session from SapiAccountManager goes into an Object. It is null-checked, which calls finishWithResultAndClose with the failed-login string. Then it is cast to SapiAccount three times, and bduss is first copied into a temporary str before AccountApi.startSmsRequest gets username, bduss and uid. None of this is wrong, but the untyped local and the repeated casts hide what the values are. The same readability cleanup is happening elsewhere, for example the Object name in the session-invalid handler and the aliased outer-this locals in the auto-login controller.

I'll type the listener local as LoginClickListener and pass it straight to each setOnClickListener. I'll type the session as SapiAccount and read session.username, session.bduss and session.uid inline, dropping the temporary str. The argument order to startSmsRequest has to stay exactly as it is now: context, username, bduss, uid, callback. Bduss used to be read first into str, but these are plain field reads with no side effects, so inlining it changes nothing. The null check must still come before any field access so the early return keeps its place. There is no behaviour to test beyond the existing paths: a null session still closes with the failure message, and a valid session still sends the same three credentials.